Searching tribes by name breaks when the query holds spaces, Chinese characters or symbols, because the text goes into the URL raw. When a request fails, the list's pull-to-refresh or load-more spinner never stops. Name search should work for any input, and the list should recover after errors.

In TribeListActivity the non-search branch builds the request by putting `tribe` straight into the TRIBE_LIST query string after "name=". Any character that is not valid in a URL, such as spaces, ampersands or non-ASCII text, can produce a malformed request or a wrong parameter. I'll wrap it with Uri.encode, which handles query-component escaping and needs only an android.net.Uri import. The classifyId branch is probably a numeric id, so I'm leaving it alone. I still need to confirm NoHttp doesn't encode the URL again, which would double-escape.

The onFailed callback only closes the progress dialog, so the XRecyclerView stays stuck in its refreshing or loading state. I'll mirror what the success path probably does. When `isdown` is set and `what` is 0, I call loadMoreComplete, otherwise refreshComplete. A test should search a name with spaces and Chinese text, and force a network failure during both refresh and load-more to check that the spinner stops.